The byte-array bit reader throws an index-out-of-bounds exception when a read consumes the final bits of the array and ends exactly on the array's last byte boundary. Single-bit reads, multi-bit reads, byte reads and repositioning all have this problem. Reading a stream right up to its end is a normal thing to do, so these reads should succeed and return the right value. Going past the end should not fail just because the reader looks ahead to the next byte.

The reader keeps the current byte in `currentByte` and reloads it eagerly. When a single-bit read pushes `currentBitOffset` past 7, the offset resets and the code immediately does `array[++currentOffset]`. The comment there already admits that reading the very last bit indexes one byte past the end. The same eager load happens in the multi-bit read when it lands exactly on a byte edge, and in the byte read when the bit offset is 0. The position update also ends by reloading `array[currentOffset]` unconditionally, and that offset can now equal `array.length`. So the bug is not in the read itself. It is in prefetching the following byte.

I could make the loads lazy, fetching only when bits are actually needed. That would mean restructuring every read path around a "needs reload" state. A smaller change keeps the eager caching but bounds each load: if the incremented offset is still inside the array, load that byte, otherwise cache 0. The offset still advances to `array.length`, so position reporting stays consistent. All four load sites need the same guard, or one path will still throw. A read that really goes beyond the data will now see zero bits from the cached byte rather than throwing. Whether any caller depends on that exception still needs a look. Tests should read all bits of a small array using each method, including setting the position to exactly the end, and confirm that no exception is thrown and the values are correct.